The order-screen test helper currently does several jobs at once. Besides driving tabs, pages and list rows, it reads the latest dialog, taps dialog buttons, reads the latest toast, and hands a child screen's result back on back-press, all through Robolectric shadows. The push tests already use a shared host helper for screens and waiting, so the order tests end up reaching into two helpers for the same kinds of checks. I want dialogs, toasts and back-with-result to work one way across the grab, accepted and push tests, and I want the order helper limited to order-screen concerns.

Right now `Ui.dialog()` joins the texts of `ShadowDialog.getLatestDialog()`. `Ui.tapDialog` finds a button by its text using the package-level `find`, clicks it, and settles. `Ui.toast()` reads `ShadowToast`. `Ui.back` sends a back key event, asserts the child is finishing, and uses `shadowOf` to pass the result intent to the parent. None of this is specific to orders. The push tests already rely on `Host` for `screen`, `awaitNext` and `idleUntil`, which makes `Host` the natural home for these helpers. The alternative would be to keep them in `Ui` and have the push tests import it, but that would tie a generic helper to the order package.

So `dialog`, `tapDialog` and `toast` move onto `Host`, and the text lookup behind them becomes a `Host.tap`, which `Ui.tab` also uses. The back-press becomes `Ui.pressBack`: it sends the key, calls `Host.back(parent, child)` to deliver the result, and then settles. I am leaving the settle out of `Host.tapDialog`, so every call site in this file gets an explicit `Host.settle()` after the tap. That makes the wait visible wherever the next assertion depends on the list reloading, for example the row count going to `rowsBefore - 1`, or staying at 1 after a failed grab or a cancelled debt alert.

The other order tests need the same rewrite, and `Host` needs the new methods. I should check that `Host.back` still asserts the child is finishing, as the old helper did. The existing assertions in this file, with their exact dialog texts and row counts, should pass unchanged, and that is what shows the move kept the behaviour.